The presenter behind the menu shown over a party-room user depends on its own menu-only model interface, whose calls (sendPartyCmd, getUserInfo) do not match the names used by the party-user API implementation it is built with by default. That leaves two parallel model contracts to maintain, and any implementation or test double has to satisfy the menu-only one. The menu presenter should instead depend on the shared party-user model contract and the menu contract's current view type, so that one party-user implementation serves it. Its behaviour — sending commands, loading a user's profile, closing the menu — must not change.

Today PartyUserMenuPresenter extends BasePresenter, typed on the menu contract's PartyUserMenuView and PartyUserMenuModel. The one-argument constructor passes a new PartyUserApiImpl as the model, and the two-argument constructor accepts any PartyUserMenuModel. Three places call the model. sendCommand calls sendPartyCmd, composes with transformer() and closes the menu in doFinally. loadUserInfo calls getUserInfo. The mic-site request also calls sendPartyCmd, but directly, so the dialog stays open when it finishes.

The need is duplication. The menu model restates party-user calls under its own names, while the real implementation, probably together with the other contracts being aligned in this pass, uses the shared party-user names: sendCmd for commands and getUserOtherHome for another user's profile. I could keep the menu model and have it extend the shared one. That would leave two names for each call, and every test double would still have to satisfy both. So I retype the presenter on the shared party-user model, switch the three call sites to sendCmd and getUserOtherHome, and take the view as the menu contract's IView in both constructors.

Behaviour has to stay exactly as it is. The transformer() composition, the doFinally dismissal in sendCommand and the subscribe handlers are untouched. The mic-site path must keep bypassing sendCommand so it still does not close the dialog. Of the cached fields, audioEnabled and micSite are untouched, and showUserMenu stays the only place the comment says the cached user is set. onUserInfoLoaded has to accept what getUserOtherHome emits. I expect that to be the same user bean, but I still need to check the signature. I also need to confirm that PartyUserApiImpl implements the shared model, or the default constructor will not compile.

Other code has to follow. The menu contract file needs its view renamed and its separate model dropped. PartyUserInfoDialog drops its PartyUserMenuViewDefaults import and moves to the presenter's names (showUserMenu, isOnMic, inviteToMic), as in the dialog changes accompanying this one. Any mocks of the old menu model must move to the shared model. Tests should pin four things with a mocked shared model. loadUserInfo calls getUserOtherHome with the same id. Toggle commands go through sendCmd and dismiss the menu on both success and error. The mic-site request goes through sendCmd without dismissing the menu. The one-argument constructor still builds.